The logout call in the personal-center fragment passes a bare `1` as the HTTP method to `BaseRequest.requestData`. Readers have to guess that this means POST. The same magic number appears in the login, registration and update-check calls. The method should be stated by name, with no change in behaviour.

When the user logs out, `PersonalCenterHomeFragment` builds a map with `login_access_token`, puts together the logout URL, and calls `BaseRequest.requestData(map, exit_url, 1, myHandler, EXIT_DATA_SUCCEED)`. The third argument is a raw integer. `requestData` probably passes it straight to Volley as the request method, and in Volley `1` is `Request.Method.POST`. I should still confirm in `BaseRequest` that the value really goes to Volley and is not remapped, so that the swap stays behaviour-neutral.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` here. I'll do the same in the login, check-code, check-user, send-message, register and app-update calls so they all read alike. I'm choosing Volley's own constant over a new local constant because it already exists and matches whatever Volley does with the value. The download utility's HTTP status codes get the same treatment with the `HttpURLConnection` constants. There is no behaviour to test beyond checking that logout still sends a POST and `myHandler` still gets `EXIT_DATA_SUCCEED`.